Our generated GraphQL operation classes, including GetMonthlyInfoQuery, still reference CustomScalarAdapters, Field, Operation and obj through placeholder "unnamed" imports. They also call the response adapters, variables adapters and selections objects as if they were Kotlin singletons. From Java-style call sites these must be reached through their INSTANCE field. The operations need to build and resolve against the real Apollo 3 API types again.

Today GetMonthlyInfoQuery imports CustomScalarAdapters, Field, Operation and obj from the unnamed package. It calls GetMonthlyInfoQuery_ResponseAdapter.Data.obj(false), GetMonthlyInfoQuery_VariablesAdapter.toJson(...) and GetMonthlyInfoQuerySelections.__root directly. Those bare references only work if the objects are seen with Kotlin object semantics. The sibling operations (DeleteBabyMutation, ResetPasswordMutation, VaccinationDetailQuery and others) are being moved the same way, reaching each singleton through INSTANCE. I'll do the same here so the whole set stays consistent. I'm pointing the imports at com.apollographql.apollo3.api. Apollo 3 calls the field type CompiledField, but this file's signatures use Field. So I import CompiledField under the alias Field and leave rootField and Field.Builder untouched. I'm keeping Adapter and JsonWriter on their current imports because the other operations keep them too. Whether those should move as well still needs a look.

The only changes to behavior are where the symbols resolve. rootField still builds the "data" field on Query.type. adapter() still passes false to obj. serializeVariables still throws IOException. A test should compile the operation, serialize its two Double variables through serializeVariables, and check that adapter() parses a sample response. It should also check that rootField carries the selections from GetMonthlyInfoQuerySelections. The other generated operations that are not converted yet will need the same treatment.